The invite-friends screen calls the sharing library through short, unclear names (ShareSDK.a, QQ.w, Wechat.w, ShortMessage.x) rather than its named methods and platform-name constants. Its share callbacks also try to skip the success, error and cancel toasts for SMS by comparing the Platform object itself to that platform constant, which probably never matches, so SMS shares likely show toasts anyway. The screen should initialise sharing and pick QQ, WeChat and SMS through the library's documented names. SMS results should show no toast, while QQ and WeChat keep reporting success, error or cancel.

Right now onCreate initialises sharing with ShareSDK.a(activity), and the click handler passes QQ.w, ShortMessage.x or Wechat.w as the platform type to ShareUtil.share. I can't tell what these short names mean from their form, and ShareUtil itself is moving to the named API: getPlatform, setPlatformActionListener, setText, setTitle and so on. So this screen has to switch to ShareSDK.initSDK and to the QQ.NAME, Wechat.NAME and ShortMessage.NAME constants, or it won't line up with the helper. AuthorizationSuccessActivity needs the same edits, and I'll make them there too.

The toast checks are a real bug, not just naming. onComplete, onError and onCancel each do !platform.equals(ShortMessage.x). That compares a Platform instance with what is probably a platform-name string, so it is probably always false, and the toast shows for SMS as well. The fix is to compare names: !ShortMessage.NAME.equals(platform.getName()). Putting the constant on the left also handles a null name. It just counts as "not SMS" and shows the toast, with no crash. I could compare against a Platform object fetched from ShareSDK.getPlatform instead, but that relies on instance identity or on an equals I haven't checked. Comparing names is plainer and matches the way ShareUtil compares the type string. The Javadoc above the callbacks should name ShortMessage.NAME too.

ShareUtil.share's parameter order is also being reordered to titleUrl, title, then text. This screen passes shareUrl, shareTitle, then shareText or smsText, so under the new order the URL, title and body land where they belong. The argument order here stays the same. A test should cover three cases. An SMS callback should produce no toast. A QQ or WeChat callback should produce the matching success, error or cancel toast. Each button should hand the right platform name and the right URL, title and text to the helper.